The pickup checkout screen no longer builds. Its calls to the shared checkout pieces (the FreedomPay card form, the CookieDough loyalty card, the invoice summary and the HTML disclaimer text) still use argument names and state readers that those components and the pickup state no longer have. It also imports a price-formatting helper from a utility package that clashes with the one the pickup package now provides. The screen should compile again and show the same sections from the current state: card entry, the loyalty toggle, the invoice breakdown with discounts listed before fees, and the disclaimers.

Today PickupCheckoutScreen reads almost everything from the state through call-form readers such as freedomPayCreditCardUrl(), shouldUseCookieDough(), totalTitles(), total() and rewardPoints(). It passes them to components by names like uiState, cardUrl, onCredentialsReceived, onError and html. The state now exposes most of these as plain properties with different names (freedomPayCreditCardUrl, shouldShowWebView, invoiceProducts, invoiceDiscounts, invoiceTotals, points). FreedomPayCreditCard, CookieDoughCard, InvoiceCard and HtmlText take differently named parameters. So each call site needs to follow the current signatures. The screen's structure stays as it is.

The import of util.StringResources has to go. The pickup package declares its own internal StringResources object that formats prices through Localizer. Importing the utility one explicitly would shadow it or make the name ambiguous, and the screen should format prices the way the pickup package means. I leave disclaimers() as a call because the package still offers it in call form. Only the HtmlText argument name becomes text.

For FreedomPayCreditCard I build FreedomPayCreditCardUiState from url, shouldShowSaveCredentials, shouldShowWebView, shouldExecuteCustomEvent, errorMessage and reason, and pass it as state. The callbacks are renamed to onFreedomPayCredentialsReceived and onFreedomPayError. The error path keeps its two steps: report the error, then clear the FreedomPay state. The Google Pay fields the old call passed are not part of this constructor any more. I need to check that Google Pay still reaches the user by some other route on this screen and is not simply dropped.

The CookieDough block needs care. Before, the section was gated on shouldUseCookieDough and the card's switch was fed shouldUseEzdine. Now the section is gated on shouldUseEzdine, and the card gets useCookieDough = shouldUseCookieDough plus loyaltyRewards. That reads more sensibly: the section appears when the store supports it, and the switch shows the customer's choice. I still need to confirm that this is what those two flags mean in the view model. Otherwise the card could appear or vanish with the user's own toggle. The divider stays inside the condition, so hiding the card leaves no stray line.

InvoiceCardUiState is built positionally, and the comment there warns that reordering can silently swap values of the same type. I keep the constructor order: cartItemsCount, products, lineItems, total, showTaxesUnderTotal, totalTitles, points. I rename the locals to match what they hold instead of the old subTotal or isTotalLoading names. totalTitles has to arrive as a string-to-string map, so I turn the state's entries into a HashMap with toString on both keys and values. I should check whether the keys' toString gives something meant for display. Using named arguments would be more robust. But the comment and the existing style here are positional, so I keep that and check the parameter order against the constructor. Discounts still come ahead of totals in lineItems.

Other files move in step. The cart screen is being moved to renamed view-model methods and a CartLine alias, and the pickup view model and its helper file are new. A test should pin down a few things. The CookieDough section shows only when shouldUseEzdine is true, and its switch reflects shouldUseCookieDough. The invoice card receives discounts before fees and the correct total and points in their slots. A FreedomPay error clears the FreedomPay state after it is reported.